The tabbed pager fragment still extends the single-letter base class `b` and uses `TabLayout.d` as its tab listener. These opaque names don't match the named library types that sibling fragments rely on. The fragment should compile against `BaseFragment` and `TabLayout.OnTabSelectedListener` and behave exactly as it does now.

Today BasePagerFragment extends `b<TabViewPagerBinding, BaseViewModel>` imported from me.goldze.mvvmhabit.base. It registers its tab callback as an anonymous `TabLayout.d` that overrides onTabSelected to call changeTabTextView. It's unclear what `b` or `d` stand for. Meanwhile the neighbouring fragments, BaseVerticalPageFragment, BaseGetCodeFragment and BaseGetPicFragment, are moving to `BaseFragment`, and the bus reference is moving to `Messenger`. Keeping this one on `b` would leave the base hierarchy split.

The fix is to swap the import and superclass to `BaseFragment` with the same type arguments, and to use `TabLayout.OnTabSelectedListener` for the anonymous listener. The existing onTabSelected override keeps its signature, so the callback bodies stay untouched. I still need to check that the remaining overridden methods, probably including unselected and reselected, match the named interface.

A compile check across all subclasses should pin this down. It should also confirm that selecting a tab still updates its text view and that titles still follow page position.